The picker callable that builds the download-quality panel still uses the project's own optional wrapper, with its single-letter accessors, for its fields, constructor parameters and renderer results. The neighbouring callables and provider factories are moving to Guava's Optional, so this class no longer matches the values its callers pass in or the values the template renderer returns. It should accept and produce standard Guava Optionals while building the same two-picker panel as before. The expanded quality-picker flag and the absent-result paths must behave exactly as they do today.

Today SelectedValuesCallable keeps primaryValue and fallback as OptionalValue and takes both through its long constructor. In call(), when primaryChoices is non-empty it unwraps primaryValue with d() and stores it as the PrimaryOption in the SelectionState. It then renders the primary picker through factory.templateRenderer and checks i() on the result. If nothing rendered it returns azfu.a without building the secondary picker. Otherwise it passes fallback into buildSecondaryPicker, renders that picker, and when both are present it builds a LegacyPanel. That panel holds both rendered elements, sets panel.k from InAppDownloadsPatch.expandDownloadQualityPicker() and sets bit 512 in c. It then wraps the panel with OptionalValue.l.

The need is type agreement. OfflineInfoCallable, ProvidersModule and ServiceFactories2 are switching their optional parameters and returns to com.google.common.base.Optional. The renderer result this class consumes probably has to follow, so keeping OptionalValue here would leave mismatched types at the construction site and at renderer.render. The meaning of each call is clear from its use. d() unwraps a value known to exist, so it maps to get(). i() is the presence check, so it maps to isPresent(). l() wraps the freshly built panel, so it maps to fromNullable.

I will write the fully qualified com.google.common.base.Optional rather than import it. The sibling classes do the same, and ProvidersModule also uses java.util.Optional, so spelling it out avoids any clash. I could have used Optional.of for the panel, since build() does not hand back null here. I prefer fromNullable because it matches the ProvidersModule call site in the migration and keeps the wrapping lenient in the way l() apparently was.

The edge cases are the same ones as before. get() on an absent primaryValue throws, as d() presumably did. The existing comment stays accurate: the value is read only when primaryChoices is non-empty, and an empty list leaves the field and its bit unset. The early return on an absent primary element still skips the secondary picker entirely. Two points still need a look. The absent sentinel azfu.a must be assignable to Guava's Optional, since both return paths and the result local now carry that type. ServiceFactories2 still returns AbsentValue.INSTANCE and casts to PresentValue, which suggests those types already sit under Guava's Optional, but I have not confirmed that for azfu.

Beyond this class, every caller of the constructor has to pass Guava Optionals for primaryValue and fallback. TemplateRenderer.render has to return Guava's Optional. factory.buildSecondaryPicker must accept the fallback in its new type. I probably also need to check any remaining OptionalValue-specific helpers reached through these paths, such as orDefault, checkPresent and toJavaOptional, which the other classes are replacing with or, checkState and toJavaUtil.

A test should pin down the three outcomes of call(). The first is an absent primary render, which returns the absent result and never builds or renders the secondary picker. The second is a present primary with an absent secondary, which also returns absent. The third is both present, which returns a present LegacyPanel holding both elements, with bit 512 set and k equal to the patch's expandDownloadQualityPicker value. The test should also show that an empty primaryChoices list never reads primaryValue, so an absent primaryValue there does not throw.